After tapping one of the personalization tooltip's buttons, the pre-feed screen can still show the tooltip again later in the same session. Once the user dismisses it that way, pausing the screen should fully reset the tooltip state so it never comes back.

Right now `onPause` in `PreFeedViewModel` only checks the stored flag from `sharedPreferencesManager.shouldShowEmptyPreferencesTooltip()`. If it is still set, it posts false to `_showPersonalizationTooltip` and clears the cached `showEmptyPreferencesTooltip` field. A tooltip button probably already marks the tooltip as shown in preferences. When that happens, the stored check is false on pause, so the whole block is skipped and the cached field stays true. As the existing comment says, clearing that field is what stops a later call in the same instance from posting true again. Leaving it true lets the tooltip come back.

My fix is to enter the block when either the cached field or the stored flag is true. Pause keeps working as before in the case where the tooltip was eligible but never shown. I prefer this to also clearing the field from each button handler, because pause becomes the single place where the state gets cleaned up.

I still need to look at what else the block does when the stored flag is already cleared, probably writing "shown" to preferences again. Doing that twice should be harmless.

A test should cover this path: press a tooltip button, pause, resume, and confirm the LiveData never posts true again. It should also confirm the existing pause behaviour is unchanged when the tooltip was never displayed.